The fields on the add-friend dialog's action binding have generic names: button, imageView and textView. Readers can't tell which view is which. They should be named for their role, as the confirm button, close button and label. Every binding that uses them must follow the rename so the code still compiles.

In ActionButtonBinding2, the constructor clears the tag on `this.button`. `executeBindings` passes `this.button` to `AppBindingAdapters.setButtonHandler` whenever the handler bit or the full-rebind bit is set, which is `dirtyFlags & 0x6`. Meanwhile the base class ActionBinding is renaming its public fields to `confirmButton`, `closeButton` and `label`, so the references to `button` here no longer resolve. The constructor already calls `this.label.setTag(null)`, which now refers to the renamed field. The only other fix needed is pointing both uses of `button` at `confirmButton`.

I'm keeping the base constructor's parameter names as they are and mapping them onto the new fields there. That keeps the subclass's positional super call unchanged. The dirty-flag masks 0x6 and 0x7 stay exactly as they are, because this is purely a rename. A test should bind a FriendStatus and text and check that the confirm button and the label get the adapter's texts. It should also check that a text-only change leaves the button untouched. Other users of the old field names probably still need a look.